The view fields bound for BaseQuestionFragment use Hungarian-style names such as mRv, mHvc, mTvAccept, tvMessageDot, groupReferral and cv. They only echo the layout id prefixes and say little about what each view is for. The same convention runs through other fragments in the app, including the clinical case preview and the medicine and nurse case writing screens. Rename these fields to descriptive names, for example recyclerView, hoverView and acceptText, so the fragment code is readable and consistent across screens. Binding behaviour, layout ids and unbinding must stay exactly as they are.

Today BaseQuestionFragment_ViewBinding looks up eighteen views in its constructor with Utils.findRequiredViewAsType. Each lookup passes a layout id, a description string of the form "field 'mRv'", and the expected class. The lookups cover a RecyclerView, a HoverViewContainer and a HoverView, several TextViews and ConstraintLayouts, a LinearLayout, three Groups and a ContentsView. The results go into fields on the target. In unbind the same eighteen fields are set back to null, so the fragment lets go of its old view hierarchy.

The trouble is only in the names. They copy the id abbreviations (rv, hvc, cl_accept_or_un, tv_message_dot, cv) and mix prefixes: some use m, some tv or group, one uses none. I want names that say what the view is, like recyclerView, hoverViewContainer, acceptOrUnContainer, messageDotText, referralGroup and contentsView. The same pass is being made over the preview and write-case fragments, so this file should follow the same style: plain camelCase, with the role first and the kind of view last.

The binding class writes straight to target fields, so it is tied to the declarations in BaseQuestionFragment. I could try to make the fragment keep the old names as aliases, but fields cannot alias, so that only leaves two names for one view. Renaming in both places is the clean path. In this class I keep every R.id, every class literal and the order of the calls. Only three things change: the field being assigned, the quoted name in the description string, and the matching line in unbind. That description string appears in the message when a required view is missing or has the wrong type, so it has to name the new field. Otherwise the error would point at a field that no longer exists.

What else has to change: the field declarations in BaseQuestionFragment, and every reference to them in that class. Subclasses probably reach these fields too, since this is a base fragment, so each subclass needs a look for uses of mRv, mTvAccept, groupReject and the rest. If the fragment is ever rebuilt by the binding processor, the generated class will take its names from the annotated fields. Renaming those fields therefore keeps the two in agreement. No layout XML changes, because the ids stay as they are.

The edge cases are mostly about missing something. Every field assigned in the constructor has to be nulled in unbind under its new name, or a stale reference stays alive. None of the new names may clash with a field a subclass already declares, such as a subclass that has its own recyclerView. If one does, the subclass field would hide the base field, and subclass code would quietly read a field this class never binds. This class has no click listeners, so there are no stored view references or listener names to rename.

For testing, compiling the whole module is the first check, since any missed reference fails there. Beyond that, a fragment test should inflate a concrete subclass, confirm that each renamed field is non-null after binding and has the expected type, then call unbind and confirm they are all null again. A quick manual pass over the question screens should confirm that accept, reject, referral and the message dot still behave as before.